The book-cover binding builds its "共N本" count label through a small Messages helper (formatCount, then concat). Only trivial string joining happens there. That pulls in a shared utility dependency for nothing. The label should be produced without that helper and read exactly as it does today.

In BookCoversBindingImpl the count label is built in two steps. Messages.formatCount("共", size) produces the prefix plus the number, and Messages.concat appends "本". Both calls only join strings, and the same pattern, under different Messages classes, appears in ItemLetterBinding and in the DataBinderMapperImpl exception messages. I want to replace all of them with plain string concatenation and drop the imports. That removes the coupling to the app.util Messages helper. Leaving the helper in place with a thinner wrapper would keep the dependency for no gain.

The behaviour to keep is that "共" + size + "本" gives the same text, for example "共5本" for five books. I'm assuming formatCount does no locale-specific number formatting. That still needs a look, because grouping separators would change the result for large counts. The else branch and the dirty-flag logic stay untouched. A test should bind a BookBean list of known size and assert the exact count text.